When writing an Excel workbook fails with an IOException, the export still returns a file handle and, if a zip is requested, wraps that incomplete or missing workbook into an archive. The caller cannot tell the export failed and hands out a broken file. A failed write should yield no result, and zipping should be skipped in that case, so callers can detect the failure.

At present, the methods that write a workbook catch IOException, log it through SecurityFliterUtils.loggerwhiteListSecurityCode, close the streams in finally, and then return the same `file` they were given. So a half-written or never-created workbook looks like success. The callers, such as the path that calls exportDataListToXls and the one near the resourceId-based export, then check cellFormat.isCreateZip() and call zipFiles on that result. The archive ends up holding garbage, and the caller still gets a non-null File.

My fix is small. In each catch block I set `file` to null, so the write methods return null on failure. In both caller spots I also guard the zip step with a null check on resultFile. That way zipFiles never receives a null entry, and null passes straight through to the caller. Throwing instead would change the method signatures and every caller, which I'd rather avoid. I should still look at whether callers higher up already handle a null return, and whether a partial file on disk should be deleted. A test should force an IOException during the write and assert two things: that null comes back, and that no zip is produced when createZip is set.